In OutlierAlgorithms, the private helper that several statistics rely on is called getVar. It does not return a variance, though. It returns the sum of squared deviations from the mean and never divides by the sample count. Anyone reading the k-split outlier code, processByT, or the replicate standard-deviation calculation may take these values for variances and misread the formulas, or "fix" them by dividing a second time. Please rename the helper so the name says what it computes. Every result must stay exactly the same, and the comments should stop having to explain the misleading name.

The helper near the top of the class is documented as the "Sum of squared deviations from the mean (not divided by the sample count)". Its name, getVar, says variance. Every caller depends on the sum-of-squares behaviour, and the comments keep pointing that out. The processByT Javadoc says "getVar returns sums of squares". The replicate code notes that "getVar is a sum of squares", so dividing by the array length gives the population variance. The name and the behaviour disagree, and the comments exist to paper over that.

I could add a real variance function and rewrite the callers, or change getVar to divide by n. Either one changes the numbers. The k-split code adds cancerOutlierVar and cancerRemainVar into cancerAllVar and treats a single outlier as contributing zero, which is a pooled within-group sum of squares. processByT takes the square root of the combined sums of squares plus 0.01 as its denominator. The replicate code divides explicitly by tempArray.length. All three are correct only because the helper returns raw sums of squares. The safe fix is to rename the helper to getSumOfSquares and leave its body alone. It is private, so no code outside the class can call it and there is nothing to update elsewhere.

The callers to update are these. In the ktest loop there is the normal-expression call, the ktest==1 remainder, the middle branch for both the outlier and remainder arrays, and the final branch. processByT uses it for both the normal and cancer rows. The replicate standard-deviation line uses it too. I'm keeping the local variable names (normalVar, cancerOutlierVar, cancerRemainVar, allVar, cancerAllVar). Renaming them would touch far more lines and possibly a field the whole class shares, so I'll leave that for a separate, deliberate change. The comments that only existed to warn about the name can be cut down. The processByT Javadoc keeps the part about the denominator being sqrt(SS_normal + SS_cancer) + 0.01 and drops the sentence about getVar. The replicate comment still explains that dividing the sum of squares by the 1000 replicates gives a population variance. The ktest==1 comment about an empty remainder returning 0 gets the new name.

The empty-array case is worth a look. When there is a single cancer sample, the remainder array is empty and the comment says the helper returns 0. A rename doesn't change that, but I should check that the mean step in the body doesn't divide by zero and produce NaN. If it does, that existed before and is a separate bug, not something this rename should hide or quietly change.

No other file changes, so I only need the rename to compile and to be complete. A search for the old name inside the class should come back empty, including in comments.

For tests, the main thing to lock down is that outputs don't change. One test should check that processByT on a small fixed normal/cancer matrix returns (cancerMean − normalMean)/(sqrt(SSn + SSc) + 0.01), worked out by hand. One should check the replicate mean/SD table against a hand-computed population standard deviation. One should check the k-split cancerAllVar values for k=1, a middle k, and the last k on a sorted row. If any of these tests already exist, they should pass without changes. That is the real check that this is purely a rename.